The session-clearing callable and its sibling Room helpers refer to the SQLite statement type, its execute call and Kotlin's Unit singleton through unclear short names. They should use the real public library names, so the code reads clearly and compiles against the actual Room, SQLite and Kotlin APIs.

ClearSessionsCallable acquires a pooled statement typed as p2.e_2 from clearStatement, calls statement.m() inside a transaction, marks it successful, returns Unit.a, and releases the statement in the finally block after endTransaction. The names carry no meaning. From how it is used, p2.e_2 is probably SupportSQLiteStatement, m() is its no-argument update/delete execution, and Unit.a is Unit.INSTANCE. I will switch to those names. The acquire/transaction/release order and the finally-based release stay exactly as they are.

Patching this one file alone would leave the rest inconsistent. The other callables, the insert and update adapters' bind methods (c, e and k become bindLong, bindNull and bindString), the adapter base classes and the Continuation parameter all need the same renaming. The binding slot positions must stay as they are. A test should clear sessions and check that the table is empty, that the statement is released on both success and failure, and that the call returns Unit.INSTANCE.